The ReasonEditorBinding still calls the brand-prefixed helpers bindTrueMobileButton and bindTrueMobileEditText. The shared view-binding helpers are moving to neutral names, so this binding's buttons and input field need to use the neutral helpers. Leaving the old calls would stop it building or keep it tied to the old API.

The executeBindings body in ReasonEditorBinding checks several dirty masks. Under 0x32L it binds primaryButton with doneButtonElementId. Under 0x34L it binds secondaryButton with secondaryButtonElementId. Under 0x31L it binds inputField with inputFieldElementId. All three go through ViewBindingsKt's bindTrueMobile* helpers. Other binding classes are switching to neutral names such as bindButton and bindEditText, so this file has to follow. I only swap the helper names for these three calls and keep the arguments and masks exactly as they are. The comment warns that swapping the masks would refresh the wrong view, so those must not change.

The titleText call under 0x38L still uses bindTrueMobileTextView. The other bindings don't agree on a replacement: some use bindTextView and one uses bindText. So I leave that call alone for now and still need to check which text helper ViewBindingsKt actually exposes. A compile of the bindings module is the main check, plus a binding test confirming that each element id still reaches its own view.